The push-flow tests leak state into each other. Push messages that one test stores stay in the record store for the rest of the process. The next unlock then shows them again, late, inside a later test, so those tests are order-dependent and flaky. Every test should start with no stored push messages.

PushFlowTest runs several Robolectric tests that feed a push message like the MSG constant through the messaging service. The record store is opened only once per process, so whatever PushMsgData records one test stores are still there when the next test starts. On the next unlock the app probably goes through the stored messages and shows them again, so a notification from an earlier test turns up in a later one. That makes assertions about what is shown depend on test order. Tearing the store down and reopening it per test would be heavier and would touch how the store is set up, so I'd rather clear only the push records.

My plan is a @Before method in this class that calls storage.RecordStore.deleteAll for PushMsgData.class with a null filter. I'm inferring that the null filter means "all records", and that still needs a check. Because it runs before each test, the order of the tests no longer matters. I'll write a comment saying why it exists. A good test to pin this down is to run two push tests in either order and confirm the second one sees only its own message after unlock.